The animation listener callbacks across the app name their parameter `arg0`, which says nothing about what it holds and differs from the Android framework's own naming. I want these parameters named descriptively and consistently, so the listeners are easier to read and maintain, with no change in behaviour.

In the countdown animation in `GpsMainActivity`, the anonymous `Animator.AnimatorListener` declares `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel` each with an `Animator arg0` parameter. `CaloriesComparisonPopWindow` does the same in its `Animation.AnimationListener` callbacks. Renaming the parameter to `animation` matches the framework's interface declarations. Since Java parameter names are not part of the override signature, the rename cannot affect dispatch. The start, repeat and cancel bodies do not touch the parameter. I still need to check the longer `onAnimationEnd` body to confirm it never refers to `arg0`, or update that reference as well, because a leftover one would stop the build.

I am keeping this to a rename only and leaving every callback body as it is. The same rename probably applies to other listeners elsewhere in the project, so I will search for `arg0` in animation callbacks and handle them together. There is no new behaviour to test. What matters is that the project compiles and that the countdown text still shows on start and hides on cancel, exactly as before.